Names across the group and competitor list screens are confusing. The group list's menu parameter is named after the competitor list. Intents that open the competitor list are named as if they opened the competitor detail view. The competitor list screen also keeps two fields for one ListView. Names should match what each thing does, so the navigation code is easier to follow and change.

In DisplayGroupList, onCreateOptionsMenu takes a Menu called complistmenu, but it inflates R.menu.grouplistmenu. When a group is chosen, the click handler calls db.setCurrentGroup((int)id). It then starts DisplayCompList through an intent named CompDisplayIntent, which suggests the competitor display screen. DisplayCompetitor uses the same misleading name. DisplayCompList has the opposite mix-up: it opens DisplayGroupList through CompListIntent. It also holds both CompListView and compListView for R.id.compListView, with the adapter on one field and the click listener on the other. A comment admits this split.

I'll rename the menu parameter to grouplistmenu. Every intent that targets DisplayCompList becomes CompListIntent, and the one targeting DisplayGroupList becomes GroupListIntent. I'll drop the duplicate CompListView field and its second findViewById, so the adapter and the listener sit on the same compListView. The comment goes too. All of these are local or private names, so behaviour should not change: the same activities start and the same menu inflates. A check should confirm that the group menu still appears, choosing a group still opens the competitor list, and the list still fills and responds to clicks.